The fragment injectors write the view-model factory by casting each fragment to BaseFragment and setting its viewModelFactory. Each screen's own screenViewModelFactory field, which the comments already refer to, is never filled this way. It should receive that factory directly, without the cast or the BaseFragment import.

Right now PairDeviceFragmentInjector12 resolves a factory from component.viewModelFactoryProvider with a fresh get() call. It then stores the factory through a cast, ((BaseFragment) target).viewModelFactory. The comment beside that line says it is not copied from viewModelFactory, which suggests this assignment is meant for a separate, screen-level field. The cast sends the factory to the base-class field instead, and the BaseFragment import exists only for that cast. I'll assign to target.screenViewModelFactory directly and drop the import. I'll keep the separate get() call rather than copying the existing viewModelFactory value, because the comments describe it that way.

The same cast appears in the sibling injectors: RenewInstructions, LeavingApp, PairDevice 3, BridaNexSetup, QrPairDevice, CardReady, RenewWarning and QuickLogin. They need the same edit. I still need to confirm that every target fragment class actually declares a screenViewModelFactory field, or inherits one, that the injector can reach. Nothing in these injectors shows whether viewModelFactory is still set somewhere else for each screen, and that also needs a look. A test should check that after injection, screenViewModelFactory is non-null and holds the provider's instance.